The supply/demand edit screen checks the preview screen's result with a hard-coded number. If the preview screen's result code ever changes, deleted images would silently stop syncing back to the edit form. The check should follow the preview screen's own definition. A redundant cast on the saved user id should also go.

In onActivityResult, request 10 is the one viewPluImg starts. When resultCode equals the literal 11, the handler reads "img_list", replaces mPicList, and trims items to the media still present. That 11 only works because it happens to equal what PlusImageActivity sends back, and nothing ties the two together. PlusImageActivity probably already declares that value as RESULT_CODE_VIEW_IMG. I'll compare against that constant so both sides share one definition. I still need to confirm it is visible from here and really equals 11, so behaviour stays the same. The request code 10 remains a literal, and the comment above the check still describes it correctly.

While editing this file, I'll also remove the (String) cast on SPUtils.get in the submit params. This assumes params.put accepts the returned type directly, which I need to check. If the stored value is not a String, the request would now carry it as-is rather than failing at the cast. A test should check that returning from preview with fewer images updates the grid and the picker's preselection.